The static exception-to-status mapping in BuildInWebExceptionMapping starts its builder with a redundant `(IStatusMessage)` cast on StatusMessageEnum.METHOD_NOT_ALLOWED_405. It is noise that IDEs and linters flag. The map's contents and behaviour must stay exactly as they are.

The `exceptionMapping` field is built with `MapUtil.<Class<? extends Exception>, IStatusMessage>builder(...)`, and the type arguments are already given explicitly. The first value, `StatusMessageEnum.METHOD_NOT_ALLOWED_405`, is wrapped in `(IStatusMessage)`. The later `.put` calls pass `StatusMessageEnum` constants with no cast, and they compile against the same `IStatusMessage` value type. That tells me the enum implements `IStatusMessage` and the first cast is redundant. The explicit type witness already pins the value type, so inference cannot drift to the enum type without the cast.

I will drop the cast and keep the explicit type arguments. If I removed the witness as well, the builder's value type would probably be inferred as `StatusMessageEnum`, which is a real change. The three entries and their comments stay as they are. A small test could check that `HttpRequestMethodNotSupportedException` still maps to `METHOD_NOT_ALLOWED_405`. A clean compile is the main proof.